The notifications switch on the settings screen reaches the logged-in session and the stored preferences through types whose names are unclear and unrelated to their job: one sits in the billing library's package, the other is a database helper type. That makes the toggle hard to read, ties it to unrelated libraries, and leaves it out of step with the other screens being tidied the same way. The toggle should refer to the app's own session and preference types. Its behaviour stays the same: save the choice, then update the screen.

When the switch changes and a view model exists, the handler in FragmentSettingsBindingImpl calls zzh.getInstance().getClass(). It then gets UareSAFEApplicationSecureCache.getInstance(), holds the result as an androidx.room RoomOpenHelper, and calls saveBoolean with "KEY_SHOW_NOTIFICATIONS" and TRUE or FALSE. Last, it posts the same value to mAreNotificationsEnabledMutableLiveData. The work is sound, but the declared types make no sense to a reader. The imports pull in the billing package and Room purely for this bookkeeping.

I want the handler to use the app's own classes: LoginUtils in place of zzh, and UareSAFEApplicationCache as the declared type of the secure cache. BreachesListActivity, TerminosActivity$AcceptClickListener and BillingActivity$$ExternalSyntheticLambda1 get the same substitution, so the whole codebase uses one vocabulary. I am not reworking the handler or dropping the bare LoginUtils.getInstance().getClass() call. Its only visible effect is that the singleton exists before the cache is touched. Removing it might change initialisation order, and that is a separate question. The assignment only compiles if UareSAFEApplicationSecureCache.getInstance() returns something assignable to UareSAFEApplicationCache, probably a subclass. I still need to check that hierarchy, and check that saveBoolean lives on that type.

Both branches keep their structure: with a null view model, nothing is saved or posted. The key string and the use of postValue also stay as they are. A test should switch the toggle on and off with a view model present. It should assert that the cache holds the matching boolean under "KEY_SHOW_NOTIFICATIONS" and that the live data receives it. It should also check that nothing happens without a view model.